A user who signs up or logs in after the app has started never gets the startup sync, because it only starts when a refresh token already exists at launch. Anything relying on it, like sending a first message after a fresh sign-up, can break. It should start for every user, whatever their login state at startup.

At startup the app checks `getPrefs().getState().hasRefreshToken()` once. Only inside that branch does it launch `ReconnectWaiter` and `StartupSync` on the app scope and then call `sessionManager5.refresh()`. The comment there already admits that someone who logs in later does not get these coroutines. So a fresh sign-up, the path a new user takes, runs without `StartupSync`. I could launch it from each sign-up and login path instead, but I would have to find every entry point, and re-login within one process could launch it twice.

My plan is to launch `StartupSync` once, unconditionally, right before the check, and leave `ReconnectWaiter` and `refresh()` inside the branch. I will fix the comment to speak of one launch. I still need to check that `StartupSync` copes with having no session yet, probably by waiting for one rather than failing. A test should start logged out, sign up through the UI, message another user, and check that the text shows in the chat and that the other user's conversation list on the server holds it.